When a test helper hands work to the emulator's event thread and that work throws, the test neither sees the failure nor notices a timeout. Failures on the event thread should make the calling test fail, so broken UI steps don't pass silently.

Right now Phone.serially wraps the Runnable in a lambda that runs it and then counts down a CountDownLatch, and the caller waits on that latch for up to 10 seconds. If r throws, countDown is never reached, so the caller just waits out the full 10 seconds. Even then, the boolean from await is ignored, so the test carries on as if nothing happened. The exception itself stays on the event thread. Both a throw and a hang are therefore lost.

A FutureTask built from r with a null result fixes both problems. It can go straight to callSerially because it is a Runnable. Calling get with the same 10-second limit rethrows a failure as ExecutionException and reports a stall as TimeoutException. Because of that, serially has to declare Exception, and callers that only expect InterruptedException probably need their throws clauses widened. The raw FutureTask type is just a style nit.

A test should show that an exception thrown inside serially makes the caller fail quickly instead of waiting.